When a picked video cannot be processed after Post is pressed, the new-tell, reply and edit screens keep showing the loading dialog indefinitely, and the user gets no message. The wait should end with an error message so the user can try again.

In this handler, onSuccess passes control to the fragment's compression-success step. onFailure only writes the message to the log, and the doc comment says so outright: the fragment is never told. If Post was pressed while compression was running, AddNewTellFragment is left with pendingUpload still true and alertDialog still showing, so the screen hangs. The reply handler and EditTellFragmentCallback have the same gap, so each needs a matching fix that clears its own flag (pendingSubmit, isSharingNearby) and updates its doc comment.

I keep the fix inside onFailure rather than adding a new fragment method. It clears pendingUpload, dismisses alertDialog when that field is non-null, and shows the same "image upload error please try again " toast a failed upload uses. The toast runs only when isAdded() is true, because requireActivity() would throw if the fragment were already detached. A test should pick an unreadable clip, press Post and wait for the dialog to close on all three screens, and check the toast text on the new-tell screen.